DestroyAccountPresenterFactory, like the other presenter factories, is typed against short, unclear names: e.c.b for the factory contract, f.a.a for every provider, and com.jess.arms.b.j.b and com.jess.arms.integration.g_2 for two of the injected dependencies. These do not line up with the standard Dagger and javax.inject types the rest of the wiring should speak, and they make the class hard to read and hard to plug into a normal Dagger graph. The factory should be expressed in the standard Dagger factory and provider types, with the two framework dependencies named by their real classes, and its behaviour left unchanged.

Right now DestroyAccountPresenterFactory implements e.c.b<DestroyAccountPresenter> and holds six f.a.a providers for BaseEntityModel, ResultView2, RxErrorHandler, Application, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. The constructor stores them as given with no null checks, and the static create just forwards to the constructor. The class comment says every get() builds a fresh presenter with nothing cached. None of that logic is in question. The problem is only the vocabulary: what e.c.b, f.a.a, b.j.b and g_2 mean is unclear, and nothing else in a normal Dagger setup uses those names.

The fix is to say what the types actually are. The factory contract becomes dagger.internal.Factory<DestroyAccountPresenter>, each provider becomes javax.inject.Provider<T>, the fifth dependency becomes com.jess.arms.http.imageloader.ImageLoader and the sixth becomes com.jess.arms.integration.AppManager. I write these fully qualified in the fields, the constructor and create rather than adding imports. That keeps the edit inside the signatures, and the file's existing import block probably needs no changes. I also keep the field and parameter names as they are, so the constructor body and get() need no edits. One oddity is worth a look: appManagerProvider will be typed to ImageLoader while extraProvider carries AppManager. I am not renaming anything here, but the name does not match the type.

I am not adding adapter classes or keeping the old type names as aliases. That would leave two vocabularies for the same idea, and the goal is to drop the unclear names. The same retyping has to happen in StorePresenterFactory, LessWebPresenterFactory, ShortCutsLinePresenterFactory and the other factories built the same way. Any component or module code that calls these constructors or create methods with f.a.a instances needs checking too, because it will no longer compile until it hands over javax.inject.Provider values. The presenter's own constructor probably expects the ImageLoader and AppManager types already, but I should confirm that the get() body still lines up once the provider element types change.

For edge cases, a null provider still fails only when get() calls it, exactly as the constructor comment says, because the constructor keeps its no-check behaviour. If get() calls .get() on each provider, javax.inject.Provider exposes that same method name, so the body should carry over, but it still needs a look. Argument order in create stays firstProvider through extraProvider, so callers that pass arguments by position keep their meaning as long as their argument types are updated to match.

A test should build the factory through create with six stub javax.inject.Provider instances and check three things: get() returns a DestroyAccountPresenter, two calls return different instances, and each stub is consulted once per call to get(). It should also check that the result can be assigned to dagger.internal.Factory<DestroyAccountPresenter>, which pins the new contract at compile time.